The device configuration directions refer to the navigation-directions type, its action-id accessor and the Kotlin null-check and equality helpers by short, unclear names (j_2, a(), Intrinsics.f, Intrinsics.a). These do not match the public APIs of AndroidX Navigation or the Kotlin runtime. The code should use those libraries' real public names, so that it builds against them and stays readable. Navigation behaviour and action ids must not change.

Right now the Factory's actionToInfoPagerFragment and actionWithFlags return j_2. ActionToInfoPagerFragment implements j_2 and exposes its action id, 2131361855, through a method called a(). The constructor null-checks items with Intrinsics.f, and equals compares items with Intrinsics.a. Those names give no hint of what they are. I'll use androidx.navigation.NavDirections as the return and implemented type, rename a() to getActionId() so it actually overrides the interface method, and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered keeping a local alias or thin wrapper around the old names, but the sibling classes HistoryDirections, MeasureActions and MeasureNavigator are moving to the same real types and helpers. A wrapper would leave this class as the odd one out and would not satisfy the interface contract anyway.

The logic stays the same: the same action id, the same "items" message in the null check, and the same early return in equals. actionWithFlags still delegates to HistoryNavigationDirections.Factory.actionWithFlags. I still need to confirm that this method now returns NavDirections and that the file's Intrinsics import resolves to kotlin.jvm.internal. The rest of ActionToInfoPagerFragment, probably its arguments accessor and hashCode, also needs a look so it matches NavDirections' member names. A test should pin down that actionToInfoPagerFragment returns an object whose getActionId() is 2131361855, that a null items argument is rejected, and that equals behaves the same as before.